On the price enquiry detail screen, an enquiry that has already loaded can be lost when the screen reloads. The typical case is coming back from the travel plan edit screen. If the reload's response carries no data, the failure is not caught. Instead of keeping what the buyer was looking at and showing the usual network error message, the screen goes on as if the reload had worked. An empty reload should leave the loaded enquiry on screen and show "网络错误,请稍后再试". This matters because a temporary backend hiccup should not wipe out the detail the buyer was reading.

In PriceConsultationDetailActivity, the onNext callback for the detail request dismisses the progress dialog and then null-checks PriceConsultationDetailActivity.this.issuePriceInfo. That is the activity's field, not the parameter that just arrived. The existing comment already admits the field starts non-null, so the guard never fires, and a null response goes on down the success path. From that point the screen either works with an empty result or replaces the good detail with it. The error message and the DEL_FAIL handler message are never reached.

The fix is to check the incoming issuePriceInfo parameter. When it is null, the code sets message to the network error text, posts DEL_FAIL and returns before touching the field. The detail that was already loaded stays in the field and on screen. I prefer this to something like keeping a backup copy or clearing the field before each request, which would only work around a check aimed at the wrong variable. I will also rewrite the comment so it states the intended behaviour. I still need to confirm that nothing later in onNext relies on the field in a way this early return would skip badly.

For the test, the enquiry has to load normally first and then come back empty on a second request. The shared fixture data can't be edited, so the test copies the ip1 buyer get JSON into a temp directory and restarts Backend on that directory. It then opens the activity with type 17 and post id ip1 and waits for the RecyclerView adapter. Next it overwrites the file with a body whose code is 200 and whose data is null. The reload is triggered through onActivityResult with TravelPlanEditActivity.REFRESHTRAVELPLAN, which is how the edit screen's return drives it.

The test pins down two things. The latest toast must be "网络错误,请稍后再试", which shows the null branch actually ran. After Wait.settle, the bound first row's title must still read "巴黎3日游", which shows the loaded enquiry survived. The test file needs imports for TravelPlanEditActivity, Files and StandardCharsets.